The "all articles with book" query reports wrong bookmark states. An article that the user has bookmarked can show as not bookmarked in the combined list, even though the per-feed list and the bookmarked list show it correctly. The wanted outcome: every article in this list carries the same bookmark flag as in the other views. The flag reaching each entity should be the one worked out from the bookmark table, not a stale stored value. This matters because the bookmark icon and toggling behaviour depend on the flag matching what is actually saved.

In getAllArticlesWithBook the SQL selects article.* and then adds a CASE expression aliased bookmarkStatus, so each row has two columns with that name. The LEFT JOIN matches bookmark.articleId against article.articleId. The comment says the per-feed and bookmarked-list queries match it against article.`unique`. So this query probably joins on the wrong key and finds no bookmark for articles whose articleId differs from their unique value. The second fault is the column lookup. getColumnIndexOrThrow resolves "bookmarkStatus" by name, and with a duplicate name the index it returns decides which flag reaches the entity. That is likely the stored column from article.*, not the computed one. Either fault on its own can produce a wrong flag, so I need to fix both.

For the join, I change the ON clause to article.`unique` = bookmark.articleId, matching the other queries. For the column, I could rename the CASE alias, but the entity mapping expects a column called bookmarkStatus. A rename would mean changing how the rest of this method reads the value. I could also drop bookmarkStatus from the projection by listing the article columns explicitly, but that makes the SQL fragile whenever the entity gains fields. The CASE expression is the last item in the select list, after everything article.* expands to. So I take its index as _stmt.getColumnCount() - 1, which always lands on the computed flag. The rest of the comment stays accurate: ordering is by itemIndex descending, and NULL itemIndex rows come last. I update it to describe the new join key and the positional lookup.

The positional index holds only while the CASE column stays last. If someone appends another column after it, this breaks silently, and the comment is there to warn about that. A test should insert articles whose articleId and unique differ and bookmark one of them by unique. It should also set the stored bookmarkStatus to a conflicting value. Then it asserts that getAllArticlesWithBook returns 1 only for the bookmarked article and 0 for the rest, and that the order follows itemIndex descending.